The girl-dialogue screens are broken. Touching the character on the hand screen, or reaching the end-of-round message, fails: the reaction lines and the win, lose and draw messages are never filled in, so there is nothing to show and the drawing code fails. The portraits are drawn through an animation store the project no longer uses. One branch sends the whole canvas into a state number it does not have. The end-of-free-play prompt also needs to follow the documented free-round count. The screens should show real Chinese text and behave correctly.

Right now `wordGroups` and `lines` in MenuScreen are only declared, never filled. `drawPattern` indexes `lines[menuChoice]` and passes the result to `TextRenderer.drawWrappedText`, so with a null array the first round-result screen fails. The reaction groups for touching the girl have the same problem. Nothing loads these tables from a resource, so the plainest fix is to write them inline. `wordGroups` gets six groups of three lines each, which I take to be one group per touchable area: hair, face, chin, chest, waist and skirt. `lines` gets three entries: the player won, she won, or the wall ran out. Each uses `|` as a line break, and `drawWrappedText` probably handles that, but I need to check it. `menuChoice` has to index those three outcomes in that order, and the code that sets it needs a look.

The portraits in `drawConfirm`, `drawHand` and `drawPattern` go through `SpriteStore.sprites[...].drawFrame(...)`. Animation now lives in the new canvas code as groups of actions and frames loaded from `/res/anim<group>.png`. I am moving all three calls to `AnimFrame.frames[...].draw(...)` with the same arguments: index, frame, `offsets`, the 120/160 anchor and the flip flag. I want a straight rename, not a change in what is drawn, so `drawHand` still uses `handState` and `drawPattern` still uses frame 0. Whatever declares `AnimFrame` and fills `frames` must put the girl portraits at indices 0–4 and the confirm art at index 5. That needs checking where the groups are loaded.

In the key handling near line 211, the fallback branch writes `MahjongCanvas.gameState = 123`. The canvas only knows states 1 to 10; the game runs inside canvas state 9 and keeps its own sub-state. The sibling branch right above it already writes `GameScreen.gameState = 5`. So 123 is a game sub-state, and setting it on the canvas would leave the paint and key dispatch with no screen to run. It belongs on `GameScreen.gameState`.

In `updateHand` there is also a boundary comparison that decides when free play is over and state 19 takes over. It should match what `FeeManager` documents for `counts[3]`, and I am fixing only that boundary.

For tests, the headless driver can reach the hand screen from a fresh install. I will check that drawing the confirm, hand and result screens throws nothing for every `selectedIndex` and every `menuChoice`. I will also check that the fallback branch leaves `MahjongCanvas.gameState` at 9 and sets `GameScreen.gameState` to 123. A separate case should check that the free-play prompt appears at the documented round count, not one round later.